The generated view-binding inflater for the devices screen finds each child view through a helper named `a.a_2.q`. The name says nothing about what it does, and it does not match the rest of the binding code. The sibling inflaters for ticket detail, email change and anti-phishing are being moved to the standard AndroidX view-binding child lookup. The devices inflater should use that same lookup, so all inflaters read the same way and depend on the supported library. Behaviour must not change: the same views are bound, and the same missing view is reported on failure.

Today the inflater inflates the layout and then checks its children one at a time in a fixed order. The order is btnRetry, btnSignOutAll, cardNoOthers, cardOthers, header, layoutContent, layoutFailed, listCurrent, listOthers, skeleton, swipeRefresh, tvHint and tvOthersHeader. Before each lookup it sets `missingId` to the id it is about to check, and it only goes on if the previous view was found. On failure, `missingId` therefore names the first absent view. If every lookup succeeds, it builds a `DevicesBinding` from the inflated root cast to `LinearLayout` plus all the found views. Two of those arguments are nested bindings: one is made from the header with `ItemActionBinding.bindCompact`, and a `SingleRowBinding` wraps the skeleton view, cast to `LinearLayout`.

Every lookup goes through `a.a_2.q(inflate, id)`. It is unclear from its name what that helper guarantees. The class already extends `FunctionReferenceImpl`, so its supertypes line up with what the sibling inflaters are moving to. The lookups are the part still tied to the opaque helper. The other inflaters in this change switch to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should too, so the binding layer uses one well-known API throughout.

I will swap the call at each of the thirteen lookups and leave everything else alone. That covers the nesting, the `missingId` assignments, the casts, the nested header and skeleton bindings, and the argument order into the `DevicesBinding` constructor. I will write the fully qualified name at each call site rather than add an import, as the ticket detail inflater does. That keeps the edit limited to the call sites and avoids touching this file's import block. The email change and anti-phishing inflaters import `ViewBindings` instead; either form works, so matching one sibling is enough. I am not restructuring the nested ifs into early returns or a loop either. That would make the change larger and put the first-missing-id reporting at risk.

The real risk is a change in meaning. `findChildViewById` returns null when no child has the id, and every branch here already treats null as "missing". I still need to check that `a.a_2.q` searches the same scope and also returns null rather than throwing. If it behaved differently, for example matching only direct children or throwing itself, the failure path would change. The casts stay exactly as they are, so a layout that declares the wrong class for `skeleton` or for the root still throws `ClassCastException` as before. The header is still passed as a plain `View` to `bindCompact`.

Beyond this file, the sibling inflaters are being converted the same way, and there are probably more with the same pattern; I should search for any remaining `a.a_2.q` callers. Once none are left, the helper might become removable, but that needs its own check. The module must also have the AndroidX view-binding artifact on its classpath. The other inflaters now depend on it too, so it is probably already there, but I want to confirm it before building.

A test should inflate the devices layout through `INSTANCE` and check that every field of the resulting binding is non-null, including the header and skeleton nested bindings. A second test should inflate a layout that lacks one of the middle views, such as `listCurrent`, and assert that the reported id is that one and not a later one. That pins down both the lookup order and the null-means-missing contract that this swap must keep.